The StringUtils helpers are called through opaque one-letter names such as k, o, n and x, so checks in ProductSearchFragment and elsewhere are hard to read and easy to misuse. Callers should read as descriptive names that say what each check does. Behaviour should stay exactly the same.

In ProductSearchFragment, searchProducts calls StringUtils.k on the keyword text. When it returns true, it sets the error layout to type 4 and sends no request. onTextChanged uses the same call to hide or show mIvDelete. From how callers treat it, k means "is empty". Callers elsewhere show o as a password-format check, n as a number check and x as an int parse with a fallback. The one-letter names hide that meaning. I'm renaming them to isEmpty, isPassword, isNumber and toInt rather than wrapping them in new helpers, so there is one name per method and no dead aliases left behind.

This is a pure rename, so every call site in the project has to move together or the build breaks. Callers pass both String and CharSequence (Editable), so any existing overloads need to keep working under the new name. Whether k trims whitespace or treats null as empty still needs checking before I rely on the name. A test should pin that the empty-keyword path still sets error type 4 and sends no request, and that the delete icon toggles on empty versus non-empty text.